The response cache helper no longer compiles: NTP time is now read through a singleton instance, and the old direct calls are gone. It should build again and keep the same caching behaviour. The cache map should also stop being visible outside its module.

OpiCacheHelper stamps each entry with NTPTimeManager's current time in addToCache. getFromCache compares the current time against that stamp. Both calls use the old static-style access on NTPTimeManager. Other callers are switching to NTPTimeManager.INSTANCE.getCurrentTimeMillis(), so the manager is probably now a class with a singleton instance. I route both reads through INSTANCE the same way, so every part of the app uses one clock source. I don't add a local wrapper, which would just hide the new access pattern. I also narrow the cache field to internal and keep @JvmField. Any Java or cross-module code that reads OpiCacheHelper.cache still needs checking.

Behaviour must stay the same. The freshness check stays inclusive with <=, so an entry exactly CACHE_TTL_MS old still hits. Data that does not parse as a JSON object is still logged and never cached. A test should pin down both rules: a hit at exactly the TTL, a miss just past it, and no entry after invalid JSON. It should control the time through NTPTimeManager.INSTANCE.